The checkers activity is full of lint noise. It casts every findViewById result to a concrete widget type, and it opens its shared preferences with a bare 0 for the mode. The casts are redundant on the current SDK, and they force imports of Button, ImageButton and TextView that exist only to serve them. The bare 0 hides what the mode means. I want the activity tidied so that it reads cleanly and produces fewer warnings, with no change in behaviour. The preferences file name, the run counter and the board wiring must all stay exactly as they are.

Right now showGameScreen assigns mLayout and mBoard through explicit casts to AIF_LinearLayout and CheckersGridView. It then passes mBoard.initView a long run of views, each cast to ImageButton, ImageView, TextView, LinearLayout or Button. trayImages does the same, casting the tray lookup to LinearLayout. onCreate and GetRunCounter_GPG both call getSharedPreferences("CheckersActivity", 0). None of this is wrong, but it is exactly what the IDE flags: the casts are redundant, and the mode is a magic number.

Since findViewById is generic over its return type, the compiler infers T from the target. That works for the field assignments and for the local tray variable. For the initView arguments, inference comes from the parameter types of initView. Those types need a look to make sure each one is a concrete View subtype that matches what the old casts asserted. If any parameter were plain View or overloaded, inference could pick the wrong overload or lose the check, and I would keep the cast there. I keep the cast in trayImages for tray.getChildAt(i), because getChildAt is not generic and returns View. I therefore keep the ImageView import, and LinearLayout stays because trayImages still declares a LinearLayout. Button, ImageButton and TextView have no remaining use in the activity, so their imports go.

For preferences, MODE_PRIVATE is the named constant for the 0 that is passed today, so the stored file and the runCounter key are untouched. Both the write in onCreate and the read in GetRunCounter_GPG must change together so they visibly point at the same store. The same cleanup is being done in the base activity, the layout class and the grid view, so this file should follow the same style.

Behaviourally nothing should move. A check should confirm that the game screen still inflates and that initView receives the same views, so that a mistyped id still surfaces as a ClassCastException at the lookup rather than silently. It should also confirm that runCounter keeps incrementing across launches and reads back the same value as before.